After checkout, the choice between the payment web view and order tracking depends on whether the server returned a checkout URL. It should depend on the payment method instead. A one-time card or GCash must always open the payment web view, and other methods must always go to order tracking.

Today, once the cart is submitted and a payment is selected, CheckoutScreen looks at submittedCart.payment?.checkoutUrl. If it is non-empty, the screen opens the payment web view. If not, it goes to order tracking. The screen never asks what kind of payment the user picked, so the server's response alone decides the flow. Card or GCash payments meant for the gateway page can land on order tracking when the URL is missing. Another method could be sent into the web view just because a URL came back. The payment web view reads the gateway's result pages, so only methods paid on that page belong there.

I'll make the payment method decide, using a requiresWebView property on the payment sealed type that is true for CardPaymentMethod and GCashRedirectState. For those methods, the screen passes checkoutUrl with an empty-string fallback instead of branching on it. That leaves the question of how the web view screen handles an empty URL, which I still need to check. Tests should pin down the routing. Card and GCash should go to the web view even without a URL. Cash should go to order tracking even when a URL is present, and order tracking should still get an empty string when orderId is null.